Several local names in ActivationManager are hard to read. The boolean parameter of saveActivateFlag and writeFlag is called `z`. The JSON objects are called `jSONObject` and `jSONObject2`, and one caught exception is `e2`. Anyone reading the activation-flag logic has to work out what each of these holds. I want them renamed so the code explains itself, in line with the similar cleanup going on across the SDK in HeartbeatManager, ApiClient and elsewhere. Behaviour must stay exactly the same: the stored JSON, the keys and the conditions under which activation is sent must not change.

ActivationManager keeps an activation flag inside a JSON string that SpUtils stores in a file. saveActivateFlag returns early unless external storage reports "mounted". If the stored value is empty, it creates a new JSON object holding activationKey set to the given flag and saves it. Otherwise it parses the stored JSON and adds the key only if it is missing. checkActivation follows similar branches. When the file value exists but lacks the key, it either writes true, if the "activate" string value equals "true", or calls sendActivation. When the file value is empty, it builds an object with the key set to true and saves it only under the same "activate" condition, otherwise it calls sendActivation. None of this is wrong. The only problem is that the names `z`, `jSONObject`, `jSONObject2` and `e2` hide what they mean.

The fix is a pure rename. The boolean becomes `activated`, in both saveActivateFlag and the static writeFlag wrapper that forwards it. Every JSON object local becomes `jsonObject`. The second exception becomes `e`. I considered going further by pulling the repeated "parse or create, then put activationKey" steps into a helper, since the same pattern appears in both methods. I'm leaving that out: restructuring would risk subtle changes to control flow, such as which branch returns early or which exceptions are swallowed where. The goal here is readability with zero behaviour change, which matches the rename-only edits in the other classes.

Reusing the same name in different branches has to be checked for scope clashes. In saveActivateFlag, the first `jsonObject` is declared inside the `if` block, which returns. The second is declared inside a separate `try` block, so the two never overlap. In checkActivation, the two declarations are in the `else if` try block and the final `else` block, again separate scopes. The exception variable `e` in the last `else` is inside its own try/catch, and no outer `e` is in scope there, so renaming `e2` compiles cleanly. writeFlag is public and static, but parameter names are not part of the Java signature, so callers are probably unaffected. It is still worth a quick search to confirm nothing relies on them reflectively.

No new tests are strictly needed, because the logic is unchanged. If coverage exists or gets added, it should pin down three things. First, saveActivateFlag writes `{activationKey: activated}` when the file value is empty. Second, it leaves an existing key untouched. Third, checkActivation calls sendActivation only when the "activate" value is not "true", in both the missing-key branch and the empty-file branch.